The calculator activities wrap every findViewById call in an explicit cast such as (EditText), (TextView) or (Button). This clutters the code and makes IDEs and lint flag each cast as redundant. The view lookups should read cleanly without the casts, and behaviour should not change.

In SijaDviatrameSuApkrovaF3, onClick looks up the editf, edita, editb, editl and editx fields and answertext, each with an explicit cast. onCreate does the same for buttonCalc with a Button cast. With a compile SDK where findViewById is generic, returning T extends View, the target field's declared type drives inference. That makes every cast redundant. I'll drop the casts and assign the lookup directly. The fields are already declared as EditText, TextView and Button, so the types stay the same. I'll probably confirm the build's compileSdk supports the generic signature before relying on it.

The same cleanup belongs in the sibling activities, such as GembeSuJegaFGale, GembeSuApkrova and SijaTriatrameSuApkrovaQ, so the whole module is consistent. I'm not moving the lookups out of onClick into onCreate. That would be a separate refactor, and the current per-click lookup gives the same result because the layout doesn't change. Runtime behaviour should be unchanged. A wrong view type would still fail with a ClassCastException, since the implicit cast remains. A smoke test should check that pressing buttonCalc still fills answertext.